The GIF editor is missing. On the home screen, the GIF tile opens the picker, but a picked GIF goes nowhere. The app is meant to open page 3, the editor, and today home just stays as it is. The editor should open with the picked GIF and let the user play it, pause it, and step through its frames. It should also let them change the frame speed, rotate and flip the frames, rescale, reset, and export. Until this works, one of the home screen's main entry points is a dead end.

Right now the shared utility class ends with the theme colour helper: it resolves an attribute and returns either the referenced colour or the raw data. Nothing in it serves the GIF editor. Meanwhile the editor fragment calls AppUtils for several things. It maps a duration to a speed-wheel item, lays out and animates its sliding panels, and wires click listeners across its menu. The rotation/flip state and the mode number it opens in are expected there too. Those calls have nothing to resolve against, which is probably why the editor is not in the build. The home test currently asserts exactly that: home stays usable and the action bar stays hidden.

I want to add what the editor needs to AppUtils and leave the fragment's call sites as they are. Inlining these helpers as private methods in the fragment would work for the fragment alone. But the panel layout and click-wiring helpers are generic, and the fragment already addresses them through AppUtils. So I keep them there and only clean up the fragment's own references. Its dialogs and colour lookup switch to getActivity() and getContext(), and the GIF drawable calls become setSpeed and seekToFrame. Its reset also rewrites the scale label alongside the seek bar. That label relies on a resolution formatter, and the fragment also relies on a recycled-drawable check. Neither is in this class's new block, so both still need a look to confirm they exist.

The speed wheel offers 200 values, 1 through 200, in units of 10 ms, so 10 ms to 2 s. The interval-to-item mapping has to clamp at both ends. It takes the lesser of the interval and 200, subtracts one, and floors the result at 0. An interval of 0 or less lands on the first item, 1 lands on item 0, and anything above 200 lands on the last item. A GIF that reports a zero delay, or one that is longer than 2 s, must not crash the wheel.

For transforms, I describe the eight orientations by how a 2x2 swatch {1 2 / 3 4} ends up. I pair each pattern with a {rotation, flip vertical, flip horizontal} triple, where the frame is rotated clockwise first and then mirrored. Four rotations plus those four with a horizontal mirror cover every case. A vertical flip equals a horizontal flip after an extra 180°, so the vertical-flip column stays 0 in every row. I checked the rows by hand. A quarter turn gives {3 1 4 2}, and that same turn then mirrored gives {1 3 2 4}.

Panel placement has its own edges. If the layout width is not a positive size, as with MATCH_PARENT, I use the screen width. The translation is clamped to between 0 and screenWidth minus width, and it floors at 0 when the panel is as wide as the screen. On a large screen a panel takes two thirds of the width. The height animation runs for the platform's short animation time and requests a layout on every frame. The nested click helper recurses into child groups and sets the listener only on leaf views. The flat one touches direct children only. The editor mode is 3, and the editor's view ids also need entries in IdResources.

Tests should pin down the home flow. Picking a GIF must land on mode 3 with the URIs under "selected_list". In the editor, a test should check the frame counter and total, playback cycling frames while the controls panel is hidden, a tap pausing on the current frame, and seeking. I would also check the wheel's clamping at 0, 1, 200 and above, and that each transform row renders the frame the way its pattern says.